On the saved new-word screen, tapping an idiom whose meaning is not in the local table leaves the loading spinner running indefinitely. Because a pending lookup blocks further ones, the user cannot look up any other idiom until the screen is left. Every lookup on this screen, whether it finds a row or not, should finish within a short, bounded time and clear the spinner. It should then be ready for the next tap, the same way the dictionary screen's meaning lookup behaves.

The view model subscribes to the DAO's meaning query with a subscriber type named `b`, whose purpose is unclear from its name. The item and error callbacks clear the pending flag and `showLoading`, but the query simply emits nothing when no row matches. Neither callback ever runs, so the flag stays set and the spinner never stops. The DAO methods are probably being renamed to `getAllNewIdioms` and `findMeanByName` alongside this work, so both call sites need updating.

I will switch both subscriptions to `DisposableSubscriber` and keep the callbacks as they are. On the meaning query I will add `take(1)` and then `timeout`. `take(1)` ends the stream after the first row, so a later table change cannot deliver a second meaning. `timeout` turns silence into an error, and that error goes through the existing onError path that already clears the flag and spinner.

I could change the DAO to return a Maybe instead, but the dictionary screen calls the same query and is getting the same `take(1)` plus timeout treatment. Rather than define a second number, I will reuse `DictionaryActivityViewModel.LOOKUP_TIMEOUT_SECONDS` so both screens wait equally long. I will leave the new-word list query without `take`, so it keeps reacting to table changes as it does today.

One caveat is that a very slow database read will also end in onError. Tests should check that an unknown idiom reaches onError within the timeout with `showLoading` false and a following lookup accepted. A known idiom should produce exactly one onNext, and later table writes should not reach the subscriber again.